The test screen fragment does not build against the AndroidX Fragment, AppCompat and Google Mobile Ads APIs the project uses. It refers to the host activity, lifecycle callbacks, fragment transactions, dialog builder and ad request through short, unclear names, and it imports several question banks from a package that no longer holds them. The screen should again use the libraries' documented names, load the correct bank for each subject, and read question, option and answer text through the accessors the item type now has. Then the project compiles, and the lifecycle hooks and ads work as before.

Right now this fragment reaches the host through u1() and overrides A0(), R0() and z0(…) with @Override. It reads strings with X(…) and resources with R(). It builds transactions with u1().y().i() and b/g/h, and drives an AlertDialog builder as c_2.a_2 with e/b/k/g/h/l. None of these are names the current AndroidX Fragment or AppCompat API exposes. With the real base class, the @Override annotations fail, and even if they compiled, the framework would never call onCreateView, onResume or onDestroy under those names. So nothing would inflate the layout, set the page title or destroy the ads.

The fix is to switch each usage to its documented equivalent. u1() becomes requireActivity(); z0, R0 and A0 become onCreateView, onResume and onDestroy; X(…) becomes getString(…) and R() becomes getResources(). The transaction becomes getSupportFragmentManager().beginTransaction() with add, addToBackStack and commit, keeping the "ResultsFragment" tag and the "TestingScreenFragment" back-stack name. The dialog becomes AlertDialog.Builder with setIcon, getContext, setTitle, setMessage, setPositiveButton and show. On the ads side, the request becomes AdRequest.Builder().build() passed to loadAd, the listener becomes AdListener, and the failure callback becomes onAdFailedToLoad(LoadAdError). I also import FragmentTransaction and LoadAdError in place of the bare t and l. The other fragments that change alongside this one (InterviewFragment, ResultsFragment, QuestionsAnswersFragment) get the same treatment, so the whole app converges on one vocabulary.

I am deliberately leaving the names I cannot map with confidence: MobileAds.a, the interstitial type com.google.android.gms.ads.c0.a_2 and its e(…) call, the listener's X() override, and the PrettyDialog b_2 import. Those still need a look. Guessing at them risks silently changing behaviour, and the goal here is to match the documented API, not to rewrite the ad flow.

The question banks are the other half. The imports for the Graphics, Microprocessor, Network Security, Software Architecture and Software Engineering banks point into quiz.questions. The switch on the subject name should instead construct quiz3's QuestionBank2, QuestionBank3, QuestionBank4, QuestionBank5 and QuestionBank6, keeping each dataFileName such as "computer_graphics_test" or "software_engineering_test". getContentByCategory probably returns a Map rather than a HashMap, so the local becomes Map and needs java.util.Map. The McqItem accessors also differ. The question line reads getTitle, the four options read getDescription, getKeywords, getImageUrl and getVideoUrl, and correctAnswer reads getThumbnail. I want to confirm in the item type that these hold exactly the question, options A to D and answer letter. Otherwise the screen would compile but show the wrong text, and the Next handler's first-character comparison would never match.

On edge cases: requireActivity() throws IllegalStateException when the fragment is detached, and several calls sit in callbacks. Examples are the confirm dialog's buttons, the AsyncTask onPostExecute that opens the confirm dialog, and the doInBackground database reads and writes that cast to MainActivity. Most of these are wrapped in try/catch, but the existing comment notes that the back-button cast sits in a callback with no catch. I am keeping that behaviour as it is rather than widening this change, and noting it for follow-up.

A test should check that onCreateView inflates and binds the views, and that onResume sets pageTitle from R.string.title_test. It should check that onDestroy calls AdManager.destroyAds, and that finishing adds a ResultsFragment under its tag with the expected back-stack entry. It should also pin each subject string to its bank and data file name. Finally, it should check that a loaded item fills the question and four options and sets correctAnswer so that the first-character match picks the intended option.